Several local names in the sprite sheet class do not describe what they hold. In the frame-drawing routine, a composition index is called a header, a part count is called a sprite count, and a catalog index is called a sprite index. In the loader, the "dat" prefix is held in a variable called imgPrefix, and the "img" prefix in one called spriteExt. This makes the code easy to misread. The names should match the data they hold and the comments beside them, with no change in behaviour, so later work on the format is less error-prone.

The drawing routine reads one byte from the frame record at frameOffset + 1 + (frameStep << 1) + 4 + 1. The comment above it calls this byte the composition index, and it is clamped to unsignedAt(3) - 1. The code stores it in spriteHeader, which suggests a header byte, not an index. The routine then skips that many composition records, each a count byte followed by four bytes per part, and holds each count in spriteCount. The same name is used again for the signed count that drives the drawing loop. Inside that loop, the low 12 bits of the packed value pick a catalog entry, but the variable is called spriteIdx. None of these names matches its own comment, so a reader has to translate each time.

The loader has a sharper problem. pngPrefix holds "png", but imgPrefix holds "dat" and spriteExt holds "img". A read of imgPrefix + prefix therefore loads the "dat" record into BattleScreen.extraBytes, and spriteExt + prefix loads "img" into BattleScreen.indexBytes. The behaviour is consistent, but the name imgPrefix holding "dat" invites someone to "fix" a read by swapping variables and break loading.

I will rename by meaning. spriteHeader becomes composition. Both spriteCount uses become partCount. spriteIdx becomes catalogIndex, which matches catalogEntry a few lines below. In load, the "dat" string goes into datPrefix and the "img" string into imgPrefix. Each read keeps the string it uses today, so extraBytes still reads "dat" and indexBytes still reads "img". That applies both inside the per-image loop for mode 2 and in the block after it. In resetCache, the boolean flag becomes clearAll, and the Javadoc sentence that names it changes too. The mode argument stays as it is, since the doc already says it is not read. The local sr in the record-store branch becomes reader. I could also tidy the triple sr.read() calls or the unused mode, but those are changes in behaviour or structure, and this pass is names only.

I need to watch for shadowing and collisions. partCount is declared once in the skip loop's body and again as the drawing loop's variable. These scopes do not overlap, just as with the old spriteCount. catalogIndex and composition must not clash with other locals in the method. I still need to check the rest of the drawing routine past the part I am editing, in case spriteIdx or spriteHeader is used lower down and would then fail to compile. The same check applies to any later use of sr, imgPrefix, or spriteExt in load. imgPrefix is the risky one, because its value changes from "dat" to "img". Any remaining use left untouched would silently read a different record.

resetCache is public static, and renaming a parameter does not affect callers in Java. No other file needs to change. The comments about the signed count above 127 and the 0x5003 example still hold word for word.

A test should confirm the behaviour is unchanged. Loading a sheet in mode 2 should still fill extraBytes from the "dat" record and indexBytes from the "img" record. Drawing a frame whose composition byte is past the last composition should still clamp to the final one. A packed value such as 0x5003 should still select catalog entry 3 with transform 5. resetCache with clearAll true and with it false should leave the same slot contents as before.